The equal-principal (DEBJ) repayment calculation and the house input screen use variable names that say the opposite of what the values hold, which makes the loan maths hard to review. In calcDEBJ, the name remainPrincipal holds the principal already repaid. sum holds the outstanding balance. principalRepayment holds the interest for the period. In houseInputScreenCal, the parameter businessRateInput actually carries the text of a discount multiplier. I want these values named for what they are, so future changes to the schedule don't misread them. Results must not change: same interest, principal, monthly totals and remaining balance per period.

In calcDEBJ the loop first computes the period's interest as the outstanding balance times monthRate. It then adds the fixed per-period principal to an accumulator and recomputes the outstanding balance as borrowedAmount minus that accumulator. Each RepaymentInfo gets the period index, the interest, the principal, the monthly total and the remaining balance. The logic is correct, but the names are swapped. The accumulator called remainPrincipal is really the repaid principal. The balance called sum is really the remaining principal. The value passed as principalRepayment is the interest. Anyone reading the call to RepaymentInfo sees principalRepayment next to principal and would guess the positional arguments are confused.

I'll rename the accumulator to repaidPrincipal, the balance to remainPrincipal, and the interest to interestRepayment. The existing comments refer to sum, so I'll update them to the new balance name. The comment that says the balance starts at the full borrowed amount stays true, because repaidPrincipal starts at 0.0. I'm keeping the order of operations exactly as it is, with interest computed before the balance is reduced. That ordering is the whole point of the existing comment, and a rename must not change it. I'm also not restructuring the loop or dropping the redundant subtraction at initialisation. That would go beyond a naming fix.

In houseInputScreenCal, the parameter businessRateInput feeds businessRate.moneyMul(...), so it is a discount multiplier entered as text, not a rate. I'll rename it to businessDiscountText. It's a Kotlin parameter, so any caller that passes it by name needs updating. I still need to check the call sites. Positional callers are unaffected. The comment noting that blank or non-numeric text throws here still applies, and I'm leaving that behaviour alone.

A test should pin down the DEBJ schedule values. For example, take 1,000,000 over 240 periods. The first interest is 1,000,000 times monthRate, the principal is constant, and the remaining balance after the last period is zero within floating tolerance. That confirms the rename kept every field in the same slot.